PageManager logs its load failures and its ignored loadMore calls through an opaque utility, k0_2, calling o and c0. The messages are hard to read and their levels unclear. It should log through the library's ordinary LogUtils API, failures as errors and skipped loads as warnings, consistent with the rest of the codebase.

PageManager logs through k0_2 in three places. In executeLoad's catch block it calls k0_2.o with the "PageManager" tag, a message and the exception, then calls onError. In loadMore it calls k0_2.c0 when isLoading is true and again when isCompleted is true, and returns null in both cases. It's unclear what o and c0 mean. They appear to be error and warning calls. I'm moving this file to LogUtils.e and LogUtils.w with the same tags, messages and exception argument. Nothing else changes: the retry semantics (currentPage and isCompleted are left alone on failure), the early returns and the onError invocation all stay as they are.

This is part of a wider sweep. The same k0_2 calls go in other files: o becomes e, c0 becomes w, and l becomes d. Remaining k0_2 uses in other files still need a look. A test need only confirm that loadMore still returns null while loading or completed, and that a failure still calls onError without advancing the page.